The campaign bottom sheet sets a language cookie for its web view so campaign pages open in the user's language. The language helper and locale utilities it relies on are being reworked, and the sheet must keep sending the app's current language to the campaign endpoint.

Before loading the campaign URL, the sheet sets the user agent cookie for the raitt endpoint. It then reads a Locale through LocaleUtils.getLocale and turns it into a code with languageHelper.getSupportedLanguageCode. That code goes to CoExGenericWebView.setLanguageCookie with the endpoint. I want the cookie to come from the app's current language. The reworked helper exposes resolveLanguage, which takes LocaleUtils.getCurrentLanguage, so I keep the cookie call and only change how the code is derived. I don't build the code by hand here, because mapping to a supported value belongs in the helper.

The edge case is a current language the backend does not support. I still need to check that resolveLanguage falls back to a supported code, probably the same default as before, and never returns null or an empty string. Other callers of getSupportedLanguageCode and getLocale probably need the same update, and I still need to look for them. A test should pin down that the cookie value for a supported language is unchanged and that an unsupported language resolves to the expected fallback.